The names in the auth layer say something different from what the methods do, and that makes the session code hard to read and easy to misuse. The method called isRefreshable actually requests and stores an access token. The one called isExpired actually runs the refresh flow. getUserId returns an Authorization header value, and getUsername and getPassword return stored tokens. The methods and their interface docs should say what they really do, and behaviour should stay the same.

Right now AuthRepository implements AuthSession with names that don't fit. isRefreshable calls the network data source's requestAccessToken, saves the body if it is non-null, and reports whether it got one. isExpired tries requestRefreshToken up to three times, using what getUsername and getPassword return. Those two methods really read the refresh token and the persist token from the secure cache. getUserId returns AccessToken.getTokenType(), which builds "type token", meaning the whole header value. The interface docs describe checks like "is expired" or "has a refresh token" that these methods never perform. That probably explains why the interceptors read oddly, for example "if isExpired then retry with a new header".

I'll rename each method after what it does: requestAccessToken, refreshSession, getAuthorizationHeader, getRefreshToken and getPersistToken. I'll also rewrite the interface javadoc. AccessToken has the same mix-up, so I'll fix it there too. Its getTokenType becomes getAuthorizationHeader, and getAccessTokenValue, which returns tokenType, becomes getTokenType. The swap is where it can go wrong. Every caller of the old getTokenType has to move to getAuthorizationHeader before the name is reused, or headers would quietly lose the token part. That means RetryOnAuthErrorInterceptor, the CatalogueHost test helper and AuthRepository's getUserId. TokenStorage has to keep storing just the type under ACCESS_TOKEN_TYPE_KEY.

This is purely a rename. The three-attempt loop, the clearing of the session on failure, and the ignored result in AuthHeaderInterceptor all stay as they are. The BackendSignInTest calls move to the new names. The tests should still show that requestAccessToken logs in without persisting, that refreshSession rotates the refresh token, and that a revoked token makes refreshSession return false and clears the persisted refresh token.